An account created by sign-up with a typed e-mail and password should also be able to sign in with the Google button when that Google account has the same e-mail. It should then reach the main screen, both at that moment and when the app is next started. No test covers this today. The Google sign-in test drives the button with a plain click, and it does not check that the button can be seen and tapped on screen. Both paths matter to users who mix the two ways of logging in, and they need coverage.

Today the test that starts the Google and Facebook sign-ins clicks gmail_login directly with performClick. It then takes the next started activity for result, checks that it is the SignInHubActivity, builds a GoogleSignInAccount from a JSON string through zaa, and feeds it back with receiveResult. That is the only place the Google path is exercised, and it only covers a mail with no NumReceipt account, which leads to the "Create new account" offer. Nothing checks what happens when a password account and a Google account share the same e-mail.

The logout test already ends on the login screen, with ann@example.com filled in and the password cleared. That is the natural point to try Google sign-in for that same address. I want it to go straight to FragmentViewContainer. I also want a fresh startApp to land there, because the session has to survive a restart and not just the current activity. The app code may still need a look to make sure it treats a matching Google e-mail as a login and does not offer sign-up. The test pins down that expectation either way.

Two tests now need the same Google steps, so I am moving the click, the intent check, the fake account and the result into a private static helper, signInWithGoogle, which takes the activity and the mail. The helper taps with tapShown and not performClick. The shared base class is gaining assertShownWhole, and tapShown now uses it to scroll the view into sight and insist that it shows whole before clicking. A button that is hidden or cut off would then fail here, as a user would find it. Keeping the JSON fields the same as before, with only the e-mail varying, leaves the existing test's fake account unchanged.

The new-mail test keeps its comment and its dialog wait, and only the repeated block goes. The edge cases I care about are the same-e-mail match after a typed-password signup, and the persistence across a new start. The test should prove both by reaching FragmentViewContainer each time.